The image loader no longer fits the rest of the app: its cache base class and the task scheduler entry points it calls are the old ones, while the surrounding code (the image downloader, dialog fragments, pickers) now uses the current scheduler API. The loader should build against the current cache and scheduler. Loading must keep its current behaviour: bitmaps are read on the IO thread, and success and failure callbacks, including download errors, are delivered on the UI thread.

Today ImageLoader extends ContextCache<String,Bitmap>. In load it queues a LoadTask on ThreadType.IO with a zero delay through TaskScheduler.scheduleDelayed. When decoding ends, it posts a FailureTask or SuccessTask through TaskScheduler.scheduleWithPriority. The download listener's onError posts a FailureTask the same way. Those scheduler names are not what the neighbouring code now calls. FlipperDialogFragment posts its back-navigation action with scheduleOnUiDefault(TaskScheduler.INSTANCE, 0, …, 1). ImageDownLoader calls INSTANCE.scheduleOnUi and INSTANCE.scheduleTask(ThreadType.Download, 0).

The smallest fix is to move each call to the matching current entry point. The IO load goes to scheduleTaskDefault, with the thread type, the zero delay and the trailing 2 kept. The three UI posts go to scheduleOnUiDefault, with the zero delay and the trailing 1 kept. What that trailing int means is unclear to me, so I copy it exactly rather than drop it. The base class becomes BitmapCache<String,Bitmap>, keyed by URL like before. I still need to check that the get and put calls inside load and loadBitmap exist with the same meaning on the new base. I don't want to restructure the loader while doing this, because other callers probably rely on the instance field and the load(url, imageView, defaultRes) signature.

The point a test should pin down is thread delivery. A missing or undecodable file must reach the callback as a failure on the UI thread, and so must a downloader onError. A good bitmap must arrive as a success on the UI thread, and decoding must never run on the UI thread. Since the downloader now names cached files after the last "/", a test should also load a nested URL and check that LoadTask finds the file.